The product search dialog's controller now returns the selected record's ID as a String, not an int. This tab controller still stores that value in an int, so it no longer compiles against the dialog. The tab should accept the ID in its new form so the build works again.

In TabFRGSController, two handlers open the product search dialog and then read its results: product, attocert, anno, capacita and the ID. Both store getID() in an int called idNothing. The dialog's getID() now returns a String, so both assignments fail to compile. The clean fix is to declare idNothing as a String in both places. Converting back with Integer.parseInt would fail on a non-numeric ID and would undo the type change for no gain. The rest of this file needs a check for any arithmetic or int-specific use of idNothing. The name suggests it is probably unused, but that still needs confirming.

The same change is needed in every other tab controller that reads getID(). Some of them also need to adapt to getCapacita() returning a Double, either by calling floatValue() or by using String.valueOf. No behaviour is meant to change. The main check is that the project compiles and that picking a product in either search dialog fills the fields as it does now.